The movie repository in the player module no longer compiles against the current movie libraries. The operation result type has moved to a different package. The DTO-to-domain conversions are now exposed as mapper objects instead of extension functions. The movie data source also no longer has a download-confirmation call. The repository should build again, and it should keep returning the same success and error results for movie and source lookups. It should also still tell the server when a download finishes.

MovieRepositoryImpl currently imports OperationResult from `results` and the `toMovie`/`toSource` extension functions from `app.movie.mapper`. It calls `dataSource.confirmDownloaded(id)`. The MovieDataSource interface now has only `fetchMovie`, `fetchSource` and `registerDevice(token)`, and its doc says that last call covers registration and download confirmation. The new MovieRepository interface imports OperationResult from `result`. So this file breaks on three points: the package rename, the mapper API, and the missing data-source method. The fix is to point the import at `result.OperationResult`, call `MovieMapper.toMovie(response)` and `SourceMapper.toSource(response)`, and route `confirmDownloaded` through `registerDevice(id)`. I want to keep `confirmDownloaded` on the repository itself, because callers and the interface still use that name. I leave the data-source naming alone.

The behaviour should stay as it is. A null response maps to `ErrorCode.DATA_NOT_FOUND`, and any exception maps to `ErrorCode.UN_KNOWN`. In `confirmDownloaded`, errors are logged and sent to Crashlytics, never thrown. I should check that the mappers take the same DTO types the extensions did, and that the remote data source's `registerDevice` really does the confirmation call when given an id. Tests should pin down three things: null gives DATA_NOT_FOUND, a thrown exception gives UN_KNOWN, and `confirmDownloaded` delegates to `registerDevice` with the same id and does not rethrow.